The keyboard helper's documentation is off. The class comment ties it to "the screens' text fields", but the helper just shows and hides the soft keyboard for any view. The hideKeyboard comment is terse, and its local variable name reads awkwardly. The wording should match what the code actually does, so readers aren't misled about its scope.

IntentHelper2.hideKeyboard takes the activity's current focus from getCurrentFocus. If that view is non-null, it hands it to hideKeyboardForView. Otherwise it does nothing. None of this depends on text fields. So the class Javadoc, which says the class serves "the screens' text fields", claims a narrower purpose than the code has. I'll reduce it to "Shows and hides the soft keyboard." I'll also expand the method comment into a full sentence: it hides the keyboard from the view that has the focus in the activity, if there is one.

While I'm in the method, I'll rename the local from focused to focus. The null check and the delegation stay exactly as they are. This is a pure clarity pass with no behaviour change, so no new test is needed. An existing test that hideKeyboard is a no-op when nothing is focused would still hold. Other comments in the project probably have similar stray wording and could get the same small tidy-up.